The model classes for server and level responses, such as PicListResponse, are annotated with a mix of in-house JSON key annotations (JsonField, JsonKey, JsonName) that use different argument styles. We want every response model to carry its JSON key mapping in one way that Gson recognises. Then parsing is consistent and the keys are not lost.

Today PicListResponse marks each field with @JsonField(value = "..."): code, msg, startLevel and data, plus id and url on the nested PicItem. Sibling models use JsonField, JsonKey or JsonName, some with value= and some with name=. Gson does not read these annotations. Some Java field names (startLevel, code, msg, id, url) match their keys, so they would probably parse anyway. Others differ from their keys, such as remainingTime for count_down in CashTaskInfo and CashRedBagInfo, or message for msg. Those would probably come back empty. I am switching every such field to Gson's @SerializedName with the same key string and importing com.google.gson.annotations.SerializedName. I am not adding a custom naming strategy or a shim over the old annotations, because the standard annotation is simpler and can be checked file by file.

Other model classes in both Java and Kotlin need the same treatment, including the Kotlin data classes' constructor parameters. Once nothing uses the old annotation types, they can probably be deleted, but that still needs a look. A test should parse a sample JSON body into PicListResponse and confirm startLevel and the nested PicItem id and url are filled in. It should also check a renamed field such as CashTaskInfo.remainingTime from count_down.